The callback classes that feed the app-wide lifecycle owner refer to it through an opaque class name and single-letter fields such as e, f, g, h, i, j, k and l. When reading the pause, stop and start handling, you cannot tell which counter or flag controls when ON_START and ON_STOP are sent, or what the delayed pause check does. I want these references to use the owner's descriptive names, with exactly the same runtime behaviour, so the lifecycle logic can be read and reviewed.

ActivityCallbacks keeps a reference to the owner, typed as b01. Right now onActivityCreated gives the report fragment's e field the owner's l. onActivityPaused decrements the owner's f, and when it reaches zero it posts the owner's k on the handler i with a 700 ms delay. onActivityStopped decrements the owner's e. If that reaches zero and g is set, it sends ON_STOP through j and sets h. PostActivityCallbacks is the counterpart: it increments the same e on post-start, sends ON_START when the count is 1 and h is set, and calls a() on post-resume. None of these names tells a reader what the value means.

The owner class is being renamed along with its members, so this class has to follow: the field and constructor type, the listener passed to the fragment, the counters, the flags, the handler, the runnable and the registry. The callbacks read and write the owner's fields directly from other classes, so each access has to take the new names in the same pass. I use whatever names the owner class now declares rather than inventing local aliases or accessors. That keeps this a pure rename, with no new indirection. PostActivityCallbacks changes the same way, including the renamed method that replaces a(). The remaining comments still mention the old letters and need a look.

Nothing about behaviour may change: the same decrement-then-compare-to-zero, the same 700L delay, and the same flag checks and toggles. A test should confirm that stopping the last started activity sends ON_STOP once, and that the next start sends ON_START. It should also confirm that a pause followed by a resume within the delay still lands before the posted runnable runs.